The custom points field in the point selection dialog crashes the app for some inputs. A decimal value such as "1.5", or a whole number too large for a long (the field accepts up to 20 characters), throws instead of being handled. Such inputs should be evaluated without crashing, and oversized amounts should simply fail the limit checks.

Where the selection state is computed, the input is first matched against a pattern that allows an optional fractional part and a length of up to 20 characters. It is then passed to Long.parseLong. Any decimal that passes the pattern, and any integer with more digits than a long can hold, throws a NumberFormatException. checkCustomInput has the same parse after StringUtils.isInteger. That check probably looks only at the characters, so very large digit strings probably still reach the parse and overflow.

I'm switching both places to BigDecimal because it parses anything the pattern allows. For the selection flag I compare against BigDecimal.ZERO, so "0.5" counts as positive and "0.0" does not. In checkCustomInput I cap the value at Long.MAX_VALUE before calling longValue(). An oversized number then becomes a very large long that isNotGreater rejects against availablePoints and totalPoints, instead of wrapping or throwing. Tests should cover "1.5", "0.0", a 20-digit integer in both methods, and ordinary small integers, whose results should stay the same.